Date conversion is spread over several separate DateConverter classes in different packages, each with its own method names (parse, toDate, format, and a two-code format that converts text). Standing-order screens, bookings, orders and payment defaults should all share one converter with one consistent set of names, so dates parse and format the same way everywhere and the duplicates can go.

In adjustEndDate I parse the start date and the entered end date with code 41. If the end date is before the start, I overwrite it with the start date, formatted again with 41. Otherwise I take the entered text as the new start string. An empty end field is filled with the start date. In both branches the picker minimum becomes the later of the start time and now. None of this logic needs to change. I only move the calls to the shared converter's parseDate and formatDate. In the shared class code 41 is dd.MM.yyyy, so the text still round-trips in the same format. I use distinct names rather than keeping the overloaded format. One overload formats a Date while another converts text between two codes, and the shared class separates these into formatDate and convertDate. The shared parser returns null for null or unparseable text. That leaves startDate.getTime() open to an NPE if the start string is malformed, as before. I also need to check that this file resolves DateConverter to the shared class.

StandingOrderSuspendView, AssetsModel, AbstractOrder, StandingOrderSection, BookingMapper and PaymentDefaultsResponse have to move the same way. The other callers and the old converter classes still need a look. Tests should pin three things with code 41. An end date before the start snaps to the start. An empty end field gets the start date. The minimum date is the larger of the start date and the current time.